The Robolectric tests can already run the UI thread until an activity starts another, but they have no short way to get from the launcher to the main screen, to open the screen an intent names, to read what a list shows, or to tap one of its rows. A test of the main screen's game tab (browsing featured games, loading more, opening a category, opening two games and their screenshots) needs all four. Without them, every such test repeats fragile boilerplate, and header rows get mixed in with content.

The screen helpers are a final class with a private constructor. They include a way to run the UI thread until the activity starts another one and return that intent. What is missing is the step before and after it. To reach MainActivity the way a user does, I start QiPaFlashActivity with Robolectric, wait for the intent it starts, and build MainActivity from that intent rather than building MainActivity cold. One catch is that StarLoadDirlog keeps its loading dialog in a static field. Each test gets a fresh application, so a dialog left over from the previous test would point at a dead context. I set the field to null before starting.

Opening an intent's target generically means resolving the component's class name with Class.forName and building that activity with the intent. The cast is unchecked, and the intent's component decides the class. The game-tab test opens TypeGame and Game this way.

For lists I want only the content rows. ListViews that have headers or footers wrap their adapter in HeaderViewListAdapter, so I unwrap it. For each row I join the row's texts with spaces, and a null adapter gives an empty list. Tapping is different: it uses the list's own adapter and its positions, with headers counted. That is why the test taps position i + 3 to skip two headers and the four-game row. The test should check that the first page shows 17 rows, that loading more adds rows not already on the first page, that a category shows its own games, and that tapping the third screenshot starts ShowBigImage with position 2.